The config type held by the loading config source has been renamed, but the alternative billing dialog controller still declares, casts and falls back using the old ConfigSnapshot name. It needs to use the current type so the build stays consistent, with flag lookup behaving exactly as before.

Right now the controller resolves its flag by reading configHolder.config as a ConfigSnapshot. When that is null, it starts from ConfigSnapshot.defaultInstance, subscribes a FirstValueObserver to configFuture, and blocks. If the first value is non-null, it casts that value to ConfigSnapshot. It then reads experimentConfig from the result. The field and the default instance now belong to ConfigMessage, so all three references have to follow: the local declaration, the default-instance fallback and the cast. Otherwise this file no longer type-checks. A mismatched cast could also throw a ClassCastException when a config is emitted.

I am only renaming here. I am not pulling the block into a helper the way CueRangeTriggerAdapter's readConfig does, because that would widen a mechanical change. The handler, the manager and the ad classes are updated together with this file. I still need to search for any remaining ConfigSnapshot references, and I should keep this file's spelling of defaultInstance as it is. A test should pin down three cases: a cached config is used directly, a null first emission keeps the default instance, and an emitted config reaches experimentConfig unchanged.